Today a paid course in the store only carries its product id and a formatted price string. Starting a purchase flow needs the full product details returned by the billing store. Course data should hold those details once the store answers, and still expose the price as before.

Right now `Course.PremiumStatus.InAppPurchase` holds `productId` and an optional `price` string. That string is just the formatted price copied out of the store response. Whatever queried Google Play Billing throws away the `ProductDetails` object, and launching a billing flow needs that object back, so it would have to be fetched again. I'll store `details: ProductDetails?` and make `price` a computed getter that reads `details?.oneTimePurchaseOfferDetails?.formattedPrice`. That way the UI code reading `price` keeps compiling and stays null until the store answers. The price also can't disagree with the details.

Null cases: details absent, or a product with no one-time offer (a subscription, say), gives a null price. That matches the old unknown state. Any code that constructs `InAppPurchase(productId, price = ...)` must change to pass `details`, and I still need to look at those call sites. This also brings a billing-library type into the domain layer, which I accept for simplicity. A test should check that `price` is null without details and equals the one-time formatted price when details exist.